The product image gallery screen no longer builds against the current design-system, image, typography and gallery view-state APIs. It still uses the old token provider, icon and image-rendering entry points, old view-state fields and old gallery event names. The gallery should work again on today's contracts. The header should show the gallery's progress text. The close button should send the current reset event. Tapping a thumbnail should send the current image-index event. Full-size images should use the zoom behaviour the library now provides. Until this is fixed, the gallery bottom sheet cannot ship.

Today `ProductItemGalleryView` sizes the pager from `viewState.imageUrls` and titles the bar from `viewState.title`. It wraps everything in `FaireTokens` and attaches `galleryGestures(onViewEvent)` to the Scaffold. Its `TitleBar` takes a plain `TextResource`, styles it with `Typography.SansSubheadingMedium`, and draws the close icon with `Icon(NotificationDotIcons.Close, …)`. Tapping close sends `ImageGalleryViewEvent.Close`. Thumbnails and full-size images go through `ImageContent.UrlImage(...).Render(ImageOptions(...))`. A thumbnail click sends `ThumbnailClicked(index)`, and the main image applies `swipeToDismiss(isSelected)`. Each of these names has moved on elsewhere, so the file is stale rather than logically broken.

The fix is mostly a faithful port, with no redesign. The token wrapper becomes `ProvideFaireTokens`. The icon composable is now `FaireIcon`, and `Close` comes from the slate `Icon` set instead of `NotificationDotIcons`. Image rendering becomes lowercase `render` taking `ImageData`, and the typography token is nested as `Typography.Sans.Subheading.Medium`. On the view-state side, `imageUrlList` replaces `imageUrls` in all three places: the pager page count, the thumbnail strip and the pager itself. `progressText` replaces `title`, and `TitleBar` now takes `TextResource<String>` to match it. I keep the layout, padding, colours, alpha values and `animateToPage` handling as they are. The goal is compiling and correct event wiring, not a visual change.

For the events, close now sends `ImageGalleryViewEvent.Reset.INSTANCE`. Reaching it through `INSTANCE` rather than as a plain object reference is an unusual form, and I follow whatever the event type declares. Thumbnail clicks send `ImageIndexChanged(index)`. The view model presumably handles these the way it handled `Close` and `ThumbnailClicked`, but that still needs a look. In particular, I need to confirm that Reset is really what dismissal or the close action means now.

Gestures are the one place where behaviour can actually shift. `galleryGestures` took `onViewEvent`. The replacement is `pointerInput(Unit) { GalleryPointerInputCoroutine(this).run() }`, which gets only the pointer scope. Its tap and pointer-change handlers are no-op lambdas, so Scaffold-level taps and drags probably just get consumed and emit no view event. Keying `pointerInput` on `Unit` is fine because nothing captured changes between compositions. On the full image, `swipeToDismiss(isSelected)` becomes `withZoomability(resetZoom = isSelected)`. Presumably this resets zoom when the page becomes selected, but I should check the modifier's semantics before relying on that. I am not reaching for another gesture helper because the library now centralises this behaviour.

Edge cases are inherited. If `imageUrlList` is empty, the pager has zero pages, and `animateToPage` must stay in range for both `pagerState` and `lazyListState`. That is unchanged from before. The thumbnail still indexes `imageUrls[index]` locally, which is just the parameter name inside `ThumbnailItem`. Imports need tidying: `pointerInput`, `FaireIcon`, `ImageData`, `ProvideFaireTokens` and the slate `Icon` come in, and the old icon, options and token imports go. Elsewhere, the new gallery fragment hosts this renderer with its own subjects. The pointer-input class also needs its `Lambda<Unit>` generic fix so that it compiles.

A test should pin down the event mapping and the data bindings. Clicking the close box emits `Reset.INSTANCE`. Clicking thumbnail `n` emits `ImageIndexChanged(n)`. The pager's page count equals `imageUrlList.size`. The title renders `progressText`. A compose UI test should also check that the selected thumbnail is drawn at full alpha and the others at half alpha, and that an `animateToPage` change scrolls both the pager and the strip.